EntitlementFragment has fallen behind the fragment and presenter base APIs it builds on. Its injection and presenter hooks no longer match what its superclass and the presenter machinery expect, so it does not fit the rest of the entitlement screens. It also does not report screen information to the back-stack/toolbar handling. The fragment should plug into the current hooks and state that it leaves the toolbar to the payment options screen that embeds it.

Right now EntitlementFragment overrides `providePresenter` and `injectComponent`, and calls `super.injectComponent`. EntitlementFormFragment now declares the injection hook as `performInjection`, and EntitlementLoginFragment already overrides that name. So this fragment's `@Override` no longer matches anything, and its super call targets a method that is gone. I'll rename it to `performInjection` and keep the order: the superclass fills `kioskState` first, then `component.inject(this)` sets `presenterProvider`. The presenter accessor moves to `getHolder` in the same way, and it still delegates to `getPresenter()`. I'm assuming the presenter base contract now uses that name; I should confirm this against the MVP interface.

The fragment should also implement ScreenInfo so the back-stack handling can ask it for a toolbar state. It lives inside the payment options screen, and that screen owns the toolbar. So I return null rather than a concrete state, which would fight the parent. I still need to check that the callers of `getToolbarState` treat null as "leave the toolbar alone" and do not dereference it.

A test should pin down that injection fills both `kioskState` and `presenterProvider`. The component wraps the provider in `DoubleCheck`, so repeated `getPresenter()` calls should probably return the same presenter instance. The test should also check that `getToolbarState` returns null.